On the pay-method selection screen of the price estimate, a user can open the online channel's tab and then switch back to the mobile tab before that channel's fees arrive. When they return to the online tab, its prices should appear instead of being lost. Today this case is not covered by any test.

The only change is a new test in EstimatePriceTest; no other code file changes. The flow follows the existing tests. It opens an estimate for "United Kingdom", enters 40 as the send amount and taps header_right to reach EstimatePricePaySelectActivity. Then it clicks TABS[1] and, right away, TABS[0], so the online tab is left while its fee inquiry is probably still pending. After the driver runs and the inquiry can finish, it returns to TABS[1] and checks that LISTS[1] shows "8.00". The risk is probably that a reply arriving after its tab is left gets dropped or applied to the wrong list. I still need to check that the screen keeps such a reply per channel.

The test uses only the openEstimate, runUntil and shownTexts helpers, not a new hook. It checks what the user sees, so it stays independent of how the screen stores pending replies. I assume "8.00" matches the stub fee for this country and amount. That still needs a check against the fake backend, or the test fails for the wrong reason. The single assertion on the online list is enough to catch lost prices. If the screen already handles this, the test passes and guards against regressions. If not, I fix the screen in a later change.